When the plan edit screen opens the medicine manager, the plan's drugs never load. That screen sends the plan's id under "careItemId" and does not send "CarePlanId". The manager should accept an id sent this way so the plan's medicines show up and can be edited from any plan-level caller.

PlanMedicineManagerActivity reads CarePlanId from the "CarePlanId" extra only. Plan-level callers probably send the plan's own id as "careItemId". I know this for the plan edit screen, and order and detail screens probably do the same, but I still need to check each of them. For these callers CarePlanId stays empty, so the findMedicalCare request goes out without a plan. My test hides this because it sends both extras, which no real caller does. One option is to change every caller. The simpler fix is in the manager: if CarePlanId is empty, use the careItemId value it already reads. A caller that does send "CarePlanId" keeps working as before, because the fallback only applies when that extra is empty.

I'll change medicineManagerLoadsThePlansDrugsAndEntersEditMode so it opens the activity the way the plan edit screen does: only "from" plus careItemId "cp1". With findMedicalCare returning an empty list, the test should still reach the "暂无用药" empty state and go on into edit mode. That makes the test pin down the fallback itself rather than the two-extras setup.